The coroutine job classes, such as ReportErrorJob and the related report, notify, decode and unhold jobs, declare their continuation parameters, create return types and suspend-marker locals with unclear short type names like Cb.e_2 and Db.a_2. That makes them hard to read and to check against the standard Kotlin coroutine API. Each of these signatures should name the real kotlin.coroutines types directly, and behaviour should not change.

ReportErrorJob extends Eb.i_2 and implements Function2. invoke casts its second argument to Cb.e_2 and passes it to create. The constructor and create both take and return Cb.e_2, and invokeSuspend reads COROUTINE_SUSPENDED from Db.a_2. Going by how they are used, these are the continuation type and the coroutine-singletons enum, so I will write them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so the change stays local to the touched lines. I leave Eb.i_2, C_2 and L_2.y alone. The base class constructor still receives the continuation through super(2, continuation), so its parameter type probably has to be compatible with Continuation, and I need to check that before relying on it.

The same substitution applies to ReportSuccessJob, NotifyErrorJob, UnholdMediaFilesJob, DecodeBase64Job, DecodeFileJob and any other jobs that share the pattern. Callers that build these jobs with a Cb.e_2 still need a look. The body of invokeSuspend, including the point where the callback is looked up when the job runs, stays as it is. A test should launch ReportErrorJob with a provider whose callback is swapped after the job is built but before it runs. It should check that the current callback receives the same Error instance, and that create produces a fresh job bound to the given continuation.